The file-type farm tab in the published-application client settings no longer fits the console framework it runs in. It is still written against the older tab, table, label, object-lookup and icon APIs, while the neighbouring tabs already use the current ones. As a result it cannot be built or shown with the rest of the plugin. It should behave as before on the current framework. On each show it should fill and select the file-type list and fetch that type's applications. It should list the applications it is given, and resolve application icons with a fallback when the object or its icon is missing.

Today FileTypeFarmTab extends the old TabPanel and builds its two lists with FileTypeTableModel. It shows its explanatory text in a MultiLineLabel. It resolves icons through AdminObjects and IconStore, and uses the row classes c and b from the old MetaFramePubAppMgr.b package. Its lifecycle hooks are the old names: setInitialized(true) after building, onVisibilityChanged for show and hide, canChange, and refreshView calling super.refreshView(). The sibling tabs I am moving at the same time, FileTypeAppFolderTab and HostedAppsTab, now extend BaseTabbedView, call init(), use setActive2 for visibility and getOwner() for the document. This tab has to follow them or it no longer fits the framework.

The work is mostly a careful one-for-one translation. The base class becomes BaseTabbedView, and the constructor ends with init(). refreshView calls super.reactivate() and then onFocus(), which replaces focusTable. The visibility handler becomes setActive2, because the framework probably only calls that name. If I kept onVisibilityChanged, the file-type table would silently never fill. canChange becomes setExpanded and still returns true. Every getDocument() becomes getOwner(), and both the show path and propagateSelection cast the result to FileTypeDocument as before.

For the tables, both fields and both static accessors become SortableTable. The scroll panes become FocusFreeScrollPane, and the description becomes LabelTextArea. removeAllRows becomes clearRows, and getSelectedItem becomes getSelectedRowObject. The row classes c and b map to FileTypeRow2 and AppListModel, and each one's getColumnWidths feeds its table. The class-literal caching in buildUi stays as it is, including the odd static field names, which are unclear but harmless. The string passed to loadClass has to name the new classes exactly. A stale name would throw during buildUi, and the constructor would only print it.

In propagateSelection, the selected FileTypeRow2 now yields an AppEntry, and the request passes getSerial() where it used to pass getId(). I keep the null guards. An empty selection, for example right after clearRows fires valueChanged, still returns early. A missing owner still skips the request. setFarmList keeps its contract: the argument must not be null, and it is sorted by column 0 ascending. But each element is now cast to PublishedApp2 instead of AppInfo, so the javadoc wording about AppInfo should probably be updated. The callers that build that vector need a look to confirm they now pass PublishedApp2.

getIconFor moves from ObjectId and ObjectData to HexId and ResourceTreeNode. The lookup becomes AdminMgr.findObjectByUid, and the icon id comes from getPrimaryValue. Both early returns use ImaContext.getService().getOpenIcon() in place of IconStore's missing icon. I should check that this is the fallback the current console means for an unknown image. The final lookup is getIconOf, returned unchanged, so a null there still reaches the caller, as the comment states. onEvent keeps its empty body but takes a ResourceTreeNode.

A test should pin down several things. Showing the tab should clear and refill the file-type table from the owner document, and selecting the first row should trigger requestFileTypeApplications with that entry's serial. A hidden tab or a null owner should cause no request. setFarmList with PublishedApp2 elements should replace the lower table's rows. getIconFor should return the open icon both when the uid is unknown and when the object has no primary value. A construction test should also catch a wrong class name in loadClass, because that failure would otherwise only show up as a printed stack trace.